Several click handlers in this activity run a SQL statement against a local database that has a single `name = ?` placeholder, but each one hands over two bind values. The database layer rejects the mismatch, so the handler fails at that point. The animation, intent or file step that follows never runs, and the app can crash on an ordinary tap. Each statement should receive exactly as many values as it has placeholders, and should match on the name it is clearly meant to target. The same mistake appears in many other activities and should be fixed the same way there.

In nine places this activity opens a throwaway SQLiteOpenHelper and gets a writable database. It then calls execSQL with a query string and a String[] of arguments, inside a try/finally that closes both the database and the helper. Every one of these queries is a DELETE or SELECT with exactly one placeholder, in the form `... WHERE name = ?`. Every args array holds two string literals. The second literal has no placeholder to bind to.

Android's execSQL with bind arguments checks the argument count against the compiled statement. Too many arguments probably makes it throw an IllegalArgumentException instead of silently dropping the extra value. The finally block still closes the database, so nothing leaks. The exception still escapes the listener or runnable, though. Everything after the try is skipped: the rotate animation, the fade-and-move animation, building iterIntent, creating the File, and the rest. The user most likely sees a crash. So the bug is not in the table or the queries. It is purely the shape of the args arrays.

The fix I want is to drop the second literal so each array has one element: the first value, the one already in the position that binds to the single `?`. I considered other options. I could add a second placeholder, such as `OR name = ?`, to use both values. That would change what rows are deleted or matched, and nothing suggests the second name was ever meant to take part. I could also rewrite the DELETEs with SQLiteDatabase.delete and a where clause. That is a larger change to the same code and does not fix anything the trimmed array doesn't. The two SELECT statements also go through execSQL. Whether they should use a query call that returns a cursor is a separate question worth a look later. For this task I am only making their bind counts correct.

Some edge cases need care. Some of these blocks use localDb3 and localHelper3 instead of localDb and localHelper. The edit is the same, and the close order in finally stays as it is. I must keep the exact first string and table name in each case and not mix literals between sites, because the names are long and unclear at a glance. Nothing else in the try blocks depends on args, so shrinking the arrays has no other effect on this file.

The same two-values-for-one-placeholder pattern exists across many other activities. Examples include FirstScreenActivity, FileDatabaseActivity, FileStorageActivity, NavigationActivity with two sites, HubActivity and DashboardActivity. They get the same treatment: keep the value that already sits first and binds to the placeholder. FileStorageActivity is a slight oddity. Its array holds value1 first and then a variable named nameToRemove. Keeping value1 is consistent with the rule, but that naming probably deserves a second glance from whoever owns that screen. Further files probably still carry the pattern, so a project-wide search for execSQL calls with args is worth doing.

A test should pin down that each affected handler finishes without throwing. For each handler it should check that the follow-up work after the database step actually happens, whether that is starting an animation, firing an intent or creating a file. A cheaper, broader check would compare the placeholder count in each execSQL query with the length of the array passed alongside it. That catches this class of mistake wherever it reappears. For the DELETE sites, a test could also seed a row with the targeted name and a row with the former second name, then confirm that only the first is removed.